The player screens build their icon buttons from objects with opaque, numbered names like ComposableSingletonsPlayerScreensKt1, Kt10 and Kt11, and the playlist access dialog has similar numbered lambda values. Nobody reading the full player or queue sheet can tell which icon goes where. Give these pieces names that say what they show, with no change in behaviour.

Right now FullPlayer puts ComposableSingletonsPlayerScreensKt1 in its close button, Kt10 in the menu button and Kt11 in the queue button. QueueSheet reuses Kt1 for its own close button. Each of these objects only has an invoke operator that draws one Icon: the down arrow with the collapse_player string, MoreVert with track_actions, and QueueMusic with queue. The names say nothing about this. I'll rename them to CollapsePlayerIcon, TrackActionsIcon and QueueIcon. I'm keeping them as objects with invoke and not turning them into top-level functions, so every call site still reads the same way and only the name changes.

The call sites in FullPlayer and QueueSheet move to the new names together with the declarations. PlaylistAccessDialogComposables has the same problem with its backtick lambda$ values, so I'll name those by what they render too: linkButton, copyLinkLabel, shareButton, shareUrlLabel, tryAgainLabel and closeLabel. Other files probably still point at the old names, so a project-wide search is needed. The build compiling is the main check. A UI test could confirm that the content descriptions still resolve to the same strings.